The list binding doesn't fit the current data-binding base class or the current presenter API. It lacks the generic variable-setting entry point that the base class now expects. Its two action texts also call click methods that the presenter no longer provides under those names. The binding needs to compile against both again, so that each action text reaches the right presenter handler.

Right now ListBinding registers its model in slot 0 and builds two small listener classes. Inside executeBindings, when dirtyFlags & 0x3L is nonzero, it attaches them. secondActionText gets the "choose" listener, which forwards to onSecondActionClick. firstActionText gets the "cancel" listener, which forwards to onFirstActionClick. The presenter side now exposes onCancelClick and onSaveClick, so those forwarding calls no longer resolve. The base class also now requires setVariable(int, Object), which ListBinding doesn't implement. Several sibling bindings (WifiSegmentsBinding, LockDetailBinding, PagerBinding and others) need the same stub.

I'll add setVariable returning false in every binding. The models are assigned through their typed setters, so there are no variables to route by id. For the listeners, I'll keep the wiring as it is and only rename the targets. Second becomes onCancelClick and first becomes onSaveClick, and I'll update the comment above the assignments to match. The listener field names still say "choose" and "cancel", which is confusing, but renaming them is not needed.

A null model still leaves both texts without listeners. A test should click each action text and check that the matching presenter method fires. It should also check that setVariable reports false.